In notification settings, toggling the conversations or expire switch looks like it works, but only the roundtable preference is sent to the server. On reload, the other two settings come back as they were before. All three toggles should save to the server and survive a reload.

Every switch on this screen calls updateRoundtableNotification. It builds a JSON body and PATCHes it to users/update_notification_settings. Right now that body holds only roundtable_notification. The conversationsEnabled and expireEnabled values are worked out but stay local apart from analytics. The doc comment even says they are tracked locally and in analytics only, so the server never learns about them and the next settings load overwrites what the user chose.

The fix is to put all three flags into the same request. The alternative would be a separate call per switch, but one request keeps the existing single notificationUpdateCall and listener as they are. The keys should be the ones the settings load reads, which are probably messageNotification and conversationAlarmNotification. I still need to check that the endpoint accepts those names and not snake_case forms. The comment should be updated to match. A test should confirm that toggling any one switch sends all three current values, and that after a save and reload each switch shows the saved state.